When a loaded World has several Mesh children in a row, `loadMeshAt` misses some of them. After a child is removed, the next one moves into its slot and gets skipped. Each skipped mesh stays attached to the World and is never rotated or placed. Every Mesh child should be detached and placed, and the method should return the last one it handled.

At the moment the loop reads `getChild(childIndex)`, and if the child is a Mesh it calls `removeChild`, rotates the child about Y and translates it. Then it always increments `childIndex`. The removal shifts the following children down by one, so the child that lands at the current index is never looked at. With two adjacent meshes, the second stays in the World. Assigning straight into `node` causes a second problem: `node` ends up as whatever child was read last, which need not be the last mesh that was moved.

My fix advances the index only in the non-Mesh branch. The loop condition already compares against the live `getChildCount()`, so it follows the shrinking list. I could iterate backwards instead, but then the "last returned" mesh would be the first in child order. I read each child into a separate `child` local and assign `node` only when the child is a Mesh.

One edge case stays open: the do-while calls `getChild(0)` before checking the count, so an empty World still needs a look. Tests should cover a World with consecutive meshes, mixed in with non-mesh nodes, and check that every mesh is detached and that the returned node is the last mesh.